In DialogContentComposable, the field and constructor parameter that hold an Item are named as if they were a modifier, and the click callback parameter has a generic name. This misleads anyone reading or maintaining the class. The names should describe what the values actually are.

Right now DialogContentComposable stores an Item in a field called $modifier. Its constructor takes that Item as a parameter named modifier and the click handler as function0. invoke then passes $modifier and $onClick, together with the composer and the updated changed flags, to WritingDeskScreenKt.ToolDrawer. The type is Item, not a modifier, so the name suggests a role it does not have. function0 says nothing about the callback beyond its type.

I want a pure rename: the field becomes $item, the constructor parameters become item and onClick, and invoke reads this.$item. The types, the super(2) call, the $$changed handling and the argument order to ToolDrawer all stay the same, so behaviour does not change. If anything else in the project reads $modifier directly, it would need updating too, so I should search for other uses. A test only needs to confirm that invoke still forwards the same Item and callback to ToolDrawer.